When an app-open ad is already loaded and an activity starts before any earlier activity has been recorded, as at the process's first start, the app crashes instead of simply skipping the ad. The application also has no way of its own to fetch the app-open ad it later shows. It should skip the ad in that case without crashing, and be able to load the "app_open" ad from the ads configuration.

When an activity starts, the application class copies its stored appOpenAd and, if that ad exists and isAppOpenAdShown is false, attaches an AppOpenAdCallback and looks at currentActivity. That field still holds the previous activity because it is updated only at the end. The guard only excludes SplashActivity, and a null previous activity passes it. The later checkNotNull then fails. I'll require a non-null previous activity alongside the SplashActivity check. At the first start there is nothing to show the ad over, so nothing is shown and isAppOpenAdShown stays false. That is better than falling back to the starting activity, which could be the splash screen itself. The flag is still set before show(), so a second start cannot show the same ad while it is on screen.

The ad field also needs something that fills it. I'll add a package-private loadAppOpenAd that asks the module's AppOpen loader for the "app_open" entry and, in onAdLoaded, stores the ad in appOpenAd and logs it. The result is expected on the main thread, so I won't add synchronisation. How AppOpen handles failures or disabled ads still needs a look, and so does where this method gets called. Tests should cover three starts with a loaded ad: a null previous activity, where nothing is shown and nothing crashes; a SplashActivity previous activity, where nothing is shown; and another previous activity, where the ad is shown and the flag is set. A test should also check that a successful load sets appOpenAd.